On Android versions before 13, the app's dynamically registered activity receivers, including the home page one, accept broadcasts from any app. They should only react to broadcasts sent by this app itself, on every supported version, so outside apps cannot trigger in-app updates or hints.

Today `registerAppReceiver` in `PlusBaseActivityHelper` passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. On older versions it calls the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. `HomePageActivity` bypasses the helper entirely and calls `registerReceiver` itself for `homePageReceiver`, so it has the same gap on every version. On old platforms I can't use the flag, so I pass a broadcast permission instead: `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. Only a sender holding that permission gets through, and the intent is that only the app itself holds it.

This only works if that permission is actually declared with signature protection and granted to the app. I still need to check the merged manifest for it. I'll also make the helper public and route `HomePageActivity` through it. A test on a pre-13 device should confirm that the app's own broadcasts, such as the update-message-hint action, still arrive, and that a broadcast from another package does not. On 13 and later, behavior should stay as it is for the receivers that already went through the helper, while `homePageReceiver` becomes not exported.